Several click handlers build navigation intents with redundant casts like `(Class<?>) AccountInfo.class`, and at least one call passes an argument with a needless `(Object)` cast. These casts add noise, hide the real types from readers and lint, and make the code look odd. The wanted outcome is that these calls read plainly, with navigation behaving exactly as before.

In `SettingsClickListener`, the account-info, upgrade-plan and get-help branches each create an `Intent` from a context plus a class literal that is cast to `Class<?>`. A class literal such as `GetHelp.class` is already a `Class` value, so the cast does nothing. It resolves to the same `Intent(Context, Class)` constructor either way. The cause is only how the code was written, not a functional need. I am dropping the casts rather than adding helper methods or wrappers, because the goal is readability with the same bytecode-level meaning. The surrounding `AppUtils.isActivityGone` guards and the `logDebug` call stay exactly as they are.

The same pattern shows up in `ActivityClickListener` for `UsefulTips`, and there is an `(Object)` cast on `payload` in `SimplePrompt` before `StreamUtils.checkNotNull`. I am cleaning those up too, so the style stays consistent. Overload resolution should not change there, though it is worth a quick check of `checkNotNull`'s signatures. No new tests are needed beyond existing navigation behaviour. At most, a test could confirm that each click starts an intent targeting the expected activity class.